The "My posts" test in MomentsTest collects post ids from the list inline. It duplicates the feed-list id extraction that FeedTestBase already has, and it uses fully qualified class names. Feed tests should share one way of reading the post ids a list shows, so the test stays short and consistent.

Right now the test waits until the friend_feed_listview adapter is set and has a count above zero. Then it walks the adapter, keeps the items that are com.mirilia.model.feed.Feed, and compares their feed ids with walk followed by 103. FeedTestBase already has posts(View), which does the same walk with a null-adapter guard, but it takes a root view and looks up the list itself. Here I already hold the ListView from the "My posts" activity. So I'm splitting posts into an overload that takes a ListView, and the View version will delegate to it.

The wait condition becomes "posts(list) is non-empty". That is slightly stricter than "the adapter has any item", because non-Feed rows such as headers no longer satisfy it. That matches what the assertion needs anyway. The assertion still pins the exact order: walk first, then 103. Alongside this I'm moving runNotificationService from ContactsTestBase up to TabTestBase. That lets FeedTestBase.startAs reuse its session wait instead of calling the service directly.